When a user takes a receipt photo with the camera, Android may destroy the activity while the camera app is in front. On return, the captured photo's file reference is lost and the picture can't be used. The badge counter also goes stale when a screen reinitializes. Both should keep working correctly.

BaseActivity keeps receiptPicture as a plain field. It is set before the camera intent is launched and read back when the result arrives. If the system kills the activity in the background, as it does under memory pressure or with "don't keep activities", onCreate runs again. The field is then null and the photo result can't be matched to a file. I'll write the absolute path into the Bundle in onSaveInstanceState and rebuild the File in onCreate when the key exists. A String path is simpler than making anything Parcelable. I only write it when the field is non-null, and I null-check on restore, so a first launch or a session with no capture is unaffected. EditProfileActivity has the same problem with captureFile and needs the same treatment.

Separately, reinitialize() refreshes the screen and the card view but never the badge. So after the screen comes back the count can be wrong, and I'll call setBadgeCounter() between the other two steps.

A test should recreate the activity mid-capture and check that receiptPicture still points to the same path. It should also check that reinitialize() updates the badge.